The repair-order detail screen works, but its code is hard to follow. The field that remembers whether the confirm dialog means "delete" or "cancel" has a vague name. The delete, cancel and detail requests pass bare numbers as request codes, even though the class already declares named codes for them. `this` is also cast needlessly when the dialog and HTTP helper are built. I want it readable so the request codes clearly match how the replies are handled, and I want the sibling create-repair screen tidied the same way. Behaviour must not change.

Today `CreateRepairDetail` keeps an int called `dialog_temp`. The cancel/delete button handler sets it to 0 when `OrderStatus` is "-1" or "-2" and to 1 when it is "0" or "1", and only then shows the dialog. `onOK` reads it, sending delete on 0 and cancel on 1. The name says nothing about that role, so I'll rename it `dialogAction` and keep the comments that describe the contract in step with it. The values 0 and 1 stay as they are. Any other value still does nothing in `onOK`, and it must still be set before `show()`.

The three request helpers pass literal 0, 1 and 2 to `httpRequest`, while the class declares `FOUND = 0` and `FOUND2 = 2`, and probably `FOUND1` as 1. Replacing the literals with those constants keeps the codes identical but ties each call to the branch of the result callback that handles it. The existing comment already names FOUND2 as the code for the detail-filling branch of `Resule`. Before swapping in `FOUND1`, I should confirm it really equals 1. Otherwise the cancel reply would land in the wrong branch.

The casts `(DialogOKListener) this` and `(HttpResult) this` are redundant if the activity declares those interfaces. `onOK` carries `@Override`, which suggests it does. I'll check the `implements` clause, then drop the casts so the constructors take `this` directly. If the clause were missing an interface, the compiler would say so instead of failing at runtime.

`CreateRepair` needs the same kind of tidy. Its field is misspelled `httpReques`, and I'll rename it to `httpRequest` at the declaration, the constructor call, `repairOrderAddPic` and `serviceScopeList`. The version checks against 23 become `Build.VERSION_CODES.M`. The list named `s` in the picker result becomes `paths`. None of this should change logic. A test should check that confirming delete and cancel still sends the matching request with codes 0 and 1, that opening the detail still requests with code 2 and fills the view, and that the permission paths on the create screen behave as before.